The album tests check what happens after the camera and the gallery picker, but not which camera or picker the app actually uses. The camera clip test never asserts which engine the camera view runs on, and the gallery video test goes straight to a simulated pick without confirming that tapping the gallery entry launches the picker screen at all. A regression that swapped the camera engine, or broke the launch of the declared picker, would go unnoticed. I want both tests to pin down these entry points and still cover the full flow after them.

Today cameraClip taps ic_psdr, follows to CameraActivity, and then reaches into CameraView's private mCameraCallbacks to feed it a stubbed VideoResult. It drives the flow through CameraVideoShowActivity and the two albums. It never looks at how the CameraView is configured. galleryVideo taps ic_xcbf, calls pick on a file, and then builds VideoShowActivity from the next started activity. Nothing checks that the tap starts the picker first. A broken picker launch would therefore pass as long as pick still delivers a result.

For the camera, I can assert directly on the view. I'll look up R.id.camera on the CameraActivity, cast it to CameraView, and compare getEngine() with Engine.CAMERA2. This pins the configured engine and does not depend on camera hardware, which Robolectric lacks anyway. It is cheaper and less fragile than asserting on CameraEngine internals, which the test already imports.

For the picker, I'll read the intent from shadowOf(m).getNextStartedActivity() after the tap and check that its component class name is PictureSelectorSupporterActivity. I also turn on checkActivities(true) on the application shadow before the tap. With that on, Robolectric refuses to start an activity the manifest does not declare, so the test also shows the picker activity is declared, as the new doc comment says. There is one subtlety. getNextStartedActivity consumes the intent. The later call that builds VideoShowActivity must see the intent the pick produces, not the picker's. Taking the picker intent right after the tap, before pick runs, keeps that order right. checkActivities might also reject VideoShowActivity if it were undeclared, so that launch is now checked too.

Both comments get updated to describe the new guarantees: the Camera2 engine, and that "the declared picker opens". The tests should pin three things: the engine value, the picker's class name, and that a manifest declaration exists. The existing playback and save assertions stay unchanged.